In the sensor report fragment, the local layout manager in the RecyclerView setup is called landsLayoutManager. The name belongs to some other list and misleads anyone reading the code. Sibling report screens have the same kind of leftover or unclear local names. Rename it to something accurate so the report code reads consistently. Behaviour must stay exactly the same.

Right now initRecyclerView in the sensor report fragment builds a LinearLayoutManager held in a local called landsLayoutManager. It turns on smooth scrollbars and auto-measure, then hands it to rvContent. The "lands" prefix says nothing about this list of sensor reports. It was probably copied from another screen, and it makes readers wonder whether a separate lands list exists here. The local is used only inside this method, so calling it layoutManager is enough. Nothing outside the method refers to it. I keep the surrounding setup as it is: fixed size, nested scrolling off so nsvRoot does the scrolling, the item animator, the divider decoration, focusability and the adapter.

The same cleanup goes to the related report classes. The switch detail activity gets the same layoutManager rename. mTableItemList becomes tabItemList in both tab bars. The flater typo becomes inflater. Generic parameters i and l become position and id. Every change is local, so there is no behaviour to test beyond a compile and a quick look at the report screens.